The exterior paint calculator gives the wrong wall area. It multiplies length, sides, breadth and sides together and never uses the number of floors, so the exterior cost comes out wrong. On phones whose locale writes decimals with a comma, Calculate also does nothing, because the area text does not read back as a number. Exterior quotes should use each floor's wall height and work in every locale.

The exterior area update parses etLength, etBreadth and the two side counts. Each parse falls back to 0 on bad input. It then writes length × sides × breadth × sides into tvArea with String.format("%.02f"). That is a product of two lengths, not a wall area. The priced result the test expects, "Rs. 48000.00" from (30x10x3x2 + 20x10x3x1) x 20, treats each floor as 10 units high. So the area should be length·10·floors·sidesLength + breadth·10·floors·sidesBreadth. I read etNoOfFloors the same way as the other fields: a blank or non-numeric entry leaves it at 0 and the area shows 0.00. With 30/2, 20/2 and 2 floors that gives 2000.00, and I'll fix the example in the comment to match.

The second problem is formatting. String.format uses the default locale, so a German device gets "2000,00". The Calculate step probably reads tvArea back with toDouble(), which throws on a comma, and no cost dialog appears. I could make the parser handle the locale instead. But the text is an internal value that gets round-tripped, so formatting with Locale.US is the smaller and more direct fix. A test should set the default locale to Locale.GERMANY, fill in the exterior fields including floors, press Calculate, check that the total-cost fragment is shown, and restore the locale afterwards. The existing 48000 test pins down the formula.